When the app shows a toast, its text never appears in the texts collected from a view, so captured screens lose messages the user actually sees. Text in visible views should be collected even when the view is not attached to any of the app's windows.

Right now `texts` keeps a `TextView`'s text only when `view.isShown()` is true. That check also needs the view to be attached to a window, and a toast's view apparently isn't in any window of the app's even while it is on screen. So its text is skipped, which is probably why toast messages go missing from the output. What I actually care about is visibility: the view and each of its ancestors should be `View.VISIBLE`. I'll walk up `getParent()` for as long as the parent is a `View` and stop at the root. I'm writing my own helper because no single existing call checks exactly that.

One edge case is a view that was never attached at all. That view now counts as visible, and for a toast that is what I want. A test should check that a toast's text is collected and that text under a `GONE` or `INVISIBLE` parent is still left out.